The first-time "manage my kit" tip popup in the MyKit menu fragment is never cleaned up when the fragment's view is torn down. If the user leaves the screen while the tip is still showing, the popup can outlive its anchor, leak the window, or fire its dismiss handling against a dead view. The tip should go away quietly whenever the fragment's view is destroyed.

Right now the tip is shown only when the "is_first_show_mykit_manage" preference is still true and the activity isn't finishing. The PopupWindow lives only in a local final variable, so once the method returns nothing in the fragment can reach it. The dismiss listener registered on it probably does things like saving the preference or touching views. When the fragment's view is destroyed, for example by navigation or a config change, the popup stays attached to a window whose anchor is gone. That can cause a leaked window, and a later dismiss then runs the listener against a dead view hierarchy.

I'll keep a reference to the popup in a field, mTipPopup, and override onDestroyView. There I'll clear the dismiss listener before dismissing, so teardown doesn't run the user-dismiss logic, and then null the field. The tip is therefore not marked as seen when the view merely goes away. I'm using onDestroyView rather than onDestroy because the popup depends on the view. A test should check that destroying the view with the tip visible leaves no popup showing, doesn't invoke the listener, and doesn't crash when no tip was ever created.